The Splash activity reads and writes its stored preferences through hard-coded string keys: "isFirstRun" for the first-run flag and "reg.id" for the GCM registration id. Other classes use their own literals for the same stored values. A typo in any one copy would quietly read or write the wrong preference. Splash should refer to these keys through one shared definition, and the stored values must stay the same.

Right now checkIfCanContinue calls CPM.getBoolean("isFirstRun", true, this) to choose between HelpActivity and MainActivity, then writes false back under the same literal. The GCM onSuccess callback stores the token with CPM.putString("reg.id", …). Anything else that reads the registration id probably repeats "reg.id" by hand. If one copy drifts, the read returns the default and nothing fails loudly. I'm putting these keys in a shared Keys class under entities, next to the USER key that DataStore is switching to. This gives every caller one named constant.

The constants must keep the exact current strings, "isFirstRun" and "reg.id". Otherwise existing installs lose their first-run state and cached token, and users would see the help screen again. Splash needs the Keys import, and its behaviour does not change. Any other class that reads "reg.id" or "isFirstRun" still needs a look so it uses the constant too. A test should check that the Keys values equal the old literals, and that a second launch after the first still goes to MainActivity.